The small native ad card in the ad flow list still builds against the older ad item base class and its helpers: the ad data object, the sticker-style view binder, the shared position helper, and resource holders in the feed package. The rest of the project has moved to the newer ad view base class, ad wrapper and card package, so this view no longer fits with them. Please bring the card onto the current ad view APIs. Behaviour should stay the same: which views are clickable, delete handling, title and content fallbacks, and background.

Right now AdFlowSmallItemView extends BaseAdItemView and overrides bind(int). That method reads title, content and call-to-action from adData and builds a StickerView through its IntUniform builder using six view ids. It stores the position on the shared AppContext instance and gets five click targets from collectViews. It then hands the binder and that list to adData.registerViews. initLayout inflates a layout id taken from ListUtils, and bind sets a background drawable taken from PageType. The delete button's click handler calls onDeleteClick on the AdPositionListener, and the button's visibility comes from AdConfigProp.ruleCreator's isShowDelete.

These are all entry points of the older library. The view has to move to BaseAdView, where the bound ad lives in adWrapper and the method to override is bindAd(int). So the base class, the override name and every data accessor change together. getAdTitle becomes getTitle, getAdContent becomes getAdText, and getCallToAction keeps its name. registerViews turns into show(viewBinder, clickViewList). The binder becomes an AdViewInfo built from its nested AppContext holder. That holder takes the same six ids as plain fields instead of named setter calls. The shared position helper becomes NativeAdViewSelector: setSelectMode stores the position and selectViews gathers the click targets. The resource holders also move into the card package, with the layout id now read from BaseRecyclerAdapter and the drawable from LayerOperationListener. The field names on the AdViewInfo holder (padding, margin, height, gravity, color, rotation) are unclear for what they hold. I have to map them carefully: title, content, icon, media, call-to-action, then the ad-choice container, in the same order the old builder used.

I could keep the old base class and add an adapter over the new wrapper. But that leaves two ad stacks alive, and the rest of the card package already expects BaseAdView. So I am changing the class in place and not adding a bridge.

A few behaviours have to survive unchanged. The early return stays: with no wrapper or no native ad, nothing is touched and the view keeps its earlier state. An empty title still leaves the existing text. Empty content still hides its view. The ids given to the binder must still match what initLayout looked up on adRootLayout. Only media, icon, title, content and the action button go to the click list. The delete button and adChoiceView stay out of it. Each bind still overwrites the position on the shared selector instance, as before. The delete click still checks for a null listener and passes clickPosition. The only difference is that the listener method is now onPositionChanged.

The delete button's visibility is the part I am least sure about. The new config gives AdConfigProp.Companion.getInstance(context).isNativeAdEnabled() instead of a rule with isShowDelete. Those two flags may not mean the same thing. I need to check what isNativeAdEnabled reports and whether other card views use it to control the delete button. If they differ, the card could show or hide delete in cases where it did not before. Other code also still needs a look: any caller that invokes bind on this class, or implements onDeleteClick for it, has to move to bindAd and onPositionChanged.

For tests, I would bind with a wrapper that has a native ad and check three things. First, show receives an AdViewInfo whose fields carry the six expected ids in the right slots. Second, the click list contains exactly the five views in order. Third, setSelectMode receives the bound position. Further checks: a null wrapper leaves visibility untouched, empty content hides the content view, an empty title keeps the prior text, and tapping delete calls onPositionChanged with the value from setClickPosition. The delete visibility should be tested with the config flag both on and off.